The coroutine lambda classes don't compile against the current kotlin.coroutines API. ResetAfterDelayCoroutine overrides invokeSuspend with an untyped parameter and starts the body with a bare Unit, where a Result is expected. It should line up with the real signature so the module builds and runs.

ResetAfterDelayCoroutine's invoke creates a fresh instance through create, casting p1 to CoroutineScope and p2 to Continuation<Any?>, and then calls invokeSuspend(Unit). The override declares invokeSuspend(result: Any?). In Kotlin source, the framework's abstract method takes Result<Any?>, so the Any? version probably doesn't override it. The Unit argument is also the wrong type for the first resume. The fix is to change the parameter to Result<Any?> and start the body with Result.success(Unit). Leaving the state machine alone is better than wrapping or rewriting the class.

The Kotlin sibling lambdas, DelayedDismiss and CollectLambda, move to the same signature together, so the classes stay consistent. The Java ones keep invokeSuspend(Object), which is how Result looks from Java, but their types need tightening. In this file, the resumed-with-failure path for state 1 still needs a look. The body may need to unwrap or rethrow the Result the way it did the raw value. A test should check that a first invoke returns COROUTINE_SUSPENDED during the delay and that resuming completes the reset.